The "more" popup on the playback screen builds its items through a generic track-menu helper, so which actions appear here cannot be read or changed from the popup itself. The popup should show exactly this. Net tracks hide scratch and delete. Local tracks hide artist, album and quality. While radio is playing, download and quality are hidden, and for net tracks queue and collect are hidden too. The rules belong with the popup so they can be maintained and checked in one place.

Right now onCreate fills menuItems with a single call, BottomMenuManager.buildTrackMenu, passing the track, isNetTrack() and isPlayingRadio(). All the filtering happens inside that helper, so the rule set for this popup is spread across shared code. I'm making the fragment own the filtering. It inflates R.menu.playback_more_popupwindow_menu through BottomMenuManager.inflateMenu and removes item ids according to the net, local and radio conditions. It then copies the remaining items into a new ArrayList and passes that to BottomMenuManager.padMenuItems before handing it to setupPopupAdapter.

I'm not adding more flags to buildTrackMenu. That would keep the popup's rules hidden behind boolean parameters. An explicit id array for the net and local cases, plus a radio block, shows the exact rules at the call site.

Some edge cases matter. Removing an id that was already removed is harmless, because Menu.removeItem ignores missing ids. That covers play_list_menu_quality, which is dropped for local tracks and again under radio. The existing comment also still applies: isPlayingRadio() is read once here, so if the listener is set after onCreate it reads false and the radio removals do not happen. Padding has to run after filtering so that it sees the final item count.

Elsewhere, inflateMenu and padMenuItems probably need to be reachable from BottomMenuManager. buildTrackMenu's other callers, if there are any, need a look. A test should inflate the popup for each combination of net or local and radio or not, and assert the resulting item ids, including that quality is absent for local tracks and for radio.